On the rate-and-share screen, tapping the library or close button while on the sample account or offline still runs the sharing checks, so the user can get share-only warnings just for leaving the screen. Those two buttons should simply navigate, with no sharing checks.

Right now onClick hands every view to handleViewClick and then to handleShareClick. The comment above it says each handler ignores ids it doesn't own, so library and close are never blocked. That claim probably doesn't hold: the sample-account and network checks in handleShareClick likely run before it looks at which view was tapped. I could move those checks below the id dispatch inside handleShareClick, but that means reworking each share branch. It is simpler to stop routing libraryLayout and closeLayout to handleShareClick at all, by comparing the view references in onClick, and to rewrite the comment to match. Every other view still goes through both handlers, as before.

Separately, onCreate gets customerCode from CustomerManager.loadAuthResult(this) instead of getCurrentCustomer. EpubWebView is being moved the same way. Any remaining getCurrentCustomer callers still need a look. A test should check that, on the sample account or with no network, tapping library or close produces no toast or dialog and still navigates or finishes. It should also check that the share buttons still hit the checks.